Screens decide in several inconsistent ways whether a parsed server reply can be used. Some call one result-check helper, others a generic emptiness check, and string-to-int parsing goes through yet another helper name. The payment-record screen should follow the same shared reply check and int-parsing convention as the rest of the app, so every screen handles bad replies the same way.

In RecordPayActivity both network callbacks parse the body with JSON.parseObject and return early when ActResultUtil.isActModelNull(model) is true. The payment option builder sets each RadioButton's id from ParseUtils.toInt(id, 0). Other screens, such as DealsFragment and CopyOfUserCenterFragment, use ObjectUtils.isEmpty for the same guard. That split is the problem, and the project is settling on ActResultUtil.checkActResult and ParseUtils.parseIntOr. I am switching this file to those calls rather than keeping the old names as aliases, because aliases would leave two spellings in use. I still need to confirm that checkActResult keeps the polarity where true means bail out, since both callbacks here return on true.

The behaviour to keep is that a null model returns before response_code is read. In the payment-options callback, only code 1 rebuilds the options. Button ids must still come out as the parsed integer, so "3" gives 3 and a non-numeric id gives 0, because requestGoPay sends that id as "payment". A test should cover the null reply, code 1 versus other codes, and the numeric and non-numeric ids.